When saving a bitmap to a file fails partway, for example because compressing or flushing throws an IOException, the output stream in the save routine of WebViewJavaActivity is left open. That leaks a file handle on every failure. The stream should always be closed, whether the save succeeds or fails.

Right now saveBitmapFile declares the BufferedOutputStream inside the try block, compresses the bitmap as a JPEG at quality 100, then flushes and closes. If compress, flush or anything before close throws an IOException, the catch only prints the stack trace, and the stream wrapping the FileOutputStream is never closed. I can't fix that from the catch or a finally while the variable is scoped inside the try. So I'll declare it as null before the try, assign it inside, and add a finally that closes it when it is non-null. The close in the finally needs its own try/catch, because close can throw too.

Try-with-resources would be neater, but it needs a minimum Android API level I haven't checked for this project. The null-check-and-finally form works on any level.

The existing close inside the try stays. On success the stream gets closed twice, which is harmless, since closing an already-closed stream does nothing. If the FileOutputStream constructor itself throws, out is still null and the finally skips the close. Whatever happens after close in the success path, such as the broadcast branch, is unchanged.

A test should make the stream fail during compress or flush and check that the stream still ends up closed.